When a MoPub interstitial is not ready, the app keeps retrying every five seconds. It does this even after the screen that asked for the ad has been closed and destroyed, so an ad can pop up over some other screen, or work keeps going for a dead activity. The retries should stop once that screen is gone. While the screen lives, they should keep working as they do now.

Today showMoPubInterstitialAd, when the interstitial is not ready, posts a Runnable through a Handler with a 5000 ms delay, and that Runnable calls showMoPubInterstitialAd again. Nothing ties the loop to any screen. The MoPubAdsManger constructor also ignores its Context, so mContext is never set and the manager cannot tell which activity it serves. I'll store the context in the constructor. Then, inside the delayed Runnable, I'll check whether that Activity isDestroyed() and retry only if it is not. Checking at the moment the retry fires is simpler than keeping the Handler and removing its callbacks from each activity's onDestroy, and the rule stays inside the manager. The cast to Activity assumes callers pass an activity, which the existing tests do. getInstance still needs a look in case it gets an application context.

The test should cover both halves. It drives MainActivity through an ActivityController. First it checks that the ad is not shown at once but is shown after advancing 5000 ms. Then it clears ShadowLog, sets up a new interstitial and starts showing it again, pauses, stops and destroys the screen, advances 5000 ms, and asserts that no MoPub interstitial appears.